The small string-, preference- and dialog-building helpers used throughout the app live in the unclearly named `app.outline.Outlines`. We already have `app.util.SharedHelpers` for exactly this kind of shared step, so there are two places to look and the name tells a reader nothing. Please consolidate these helpers into `SharedHelpers` and point every caller at it, starting with the player activity and the other activities and listeners that build profile keys or store the selected row. Behaviour must not change. Resume positions, favourites, reminders and stream URLs have to produce exactly the same keys and values.

Today PlayStreamEPGActivity reaches into `Outlines` for a handful of one-line steps:
- `appendSetting` builds the per-profile key: `ORT_PROFILE_ID`, then a dash, then the stream id or episode id.
- `putInt` stores `ORT_program_reminder_channel_pos`.
- `appendAll`, `newBuilder` and `appendPrefAndBuild` assemble the reminder stream URL.
- `putSettingExtra` copies reminder settings into the intent and is chained twice.
- `buildRequestUrl` builds the request URL.
- `setupDialogView` prepares the single-button dialog.
- `appendPair` logs the category line.

ORPlayerMainActivity, VodLongPressListener, MultiScreenActivityEXO, ChannelPickerActivity and MultiScreenCategoryItemListener use the same class for the profile key or for `ORT_SELECTED_POS`. `SharedHelpers` already holds `putString` and `concat`. MultiScreenCategoryItemListener even imports both classes, which shows the split is confusing.

The plan is to move these methods into `SharedHelpers` under the same names and the same parameter orders. Every call site then changes only in its qualifier. I considered keeping `Outlines` as a thin forwarder, but that keeps two homes alive, and nothing gains from the indirection. Renaming the methods to something clearer is also tempting. I'm holding that back so this stays a mechanical move that is easy to check against each caller.

The real risk is a silent change in behaviour, because the outputs of these helpers are persisted keys. The new methods have to match what the `Outlines` versions do, and I still need to compare them side by side:
- `appendSetting` appends the stored value, then the suffix. With no profile id, a favourites or resume key starts with "-", as the comment in VodLongPressListener describes. It must not gain or lose a separator, or old entries would stop matching.
- `appendPrefAndBuild` is called with a null default for `streamFormat`. The new version appends whatever `getString` returns, and I need to confirm that matches the current handling rather than change it here.
- `putInt` goes through `edit().putInt().apply()`. Whether the current version commits or applies is also something to check.
- `putSettingExtra` must return the same store it was given, because the reminder intent chains two calls and then reads `getInt` from the result.

The moved methods bring new imports into `SharedHelpers`: AlertDialog, Intent, ColorDrawable, Log, View, Window and `SettingsStore`. `appendPair` logs under a fixed tag, and `setupDialogView` sets the window background, sets the dialog's view and returns the child with the given id. The class comment should widen to cover these.

Beyond the files I know about, I have to search the whole project for any remaining `app.outline.Outlines` reference. Only then can the class be removed, or its leftover members moved as well. Some of the other changed files probably touch it. Each import swap has to replace the old import rather than sit beside it. MultiScreenCategoryItemListener already imports `SharedHelpers`, so there I only drop the `Outlines` import.

Tests should pin the outputs, not the plumbing:
- `appendSetting` with profile "3" and stream "12" yields "3-12"; with no stored profile it yields "-12".
- `putInt` followed by `getInt` returns the stored value.
- `putSettingExtra` puts the named extra on the intent and returns the identical store instance.
- `appendAll` plus `newBuilder` produce the concatenation in order, and `buildRequestUrl` appends its three parts in order.
- `setupDialogView` returns the view's child for the given id.

A quick manual pass should cover the behaviour that depends on these keys. Resume should still offer the saved position for movies, channels and series episodes, and a favourite added before the move should still show as saved after it.